TextViewBinder and its sibling callbacks implement an opaque interface, f9.c_2, through a method called a0. Kotlin callers and tooling expecting a standard one-argument function cannot use them directly, and the names obscure intent. They should present as ordinary Kotlin function types with invoke.

Right now TextViewBinder extends kotlin.jvm.internal.Lambda but implements f9.c_2, and its entry point is a0(Object). That entry point switches on mode: mode 0 acts as a factory that checks the Context for null, and any other mode sets text on the fixed view. The interface name and method name are unclear, and they hide that this is just a Function1. Kotlin's Lambda base already pairs naturally with kotlin.jvm.functions.Function1, whose method is invoke. So I'll implement Function1<Object, Object> and rename a0 to invoke, keeping the body and the mode switch as they are. I'll also fix the applyText doc comment, which says the mode split mirrors a0.

This can't be done in one class. StateLambda, ApplyFunction, LazyColumnLambda, LicenseClickLambda, PathCallback, VectorConverters and TextViewStyler all get the same conversion. ItemListRow moves to Function4. Fields typed f9.c_2 or f9.a_2 become Function1 or Function0, and calls through them change to invoke. Call sites elsewhere that reference f9.c_2 or call a0 probably also need a look so nothing is missed.

A test should check two things. Invoking the binder through Function1 in mode 0 and in a non-zero mode behaves exactly as a0 did. And applyText still sets the same text in every mode.